The counter field `attackTick` in Creature is misleadingly named. It has nothing to do with attacking. It counts updates while the creature is in the struggle states (114 and 117), and when it reaches 35 without the health recovering to 60, the creature dies. Anyone reading the struggle logic is pointed the wrong way by the current name. I want the field to have a name that says it measures struggle duration. Game behaviour must stay exactly the same.

Right now `attackTick` is a private byte that is only touched in the two struggle cases of the state switch, 114 and 117. In each of them it is incremented every update. It is reset to 0 when health reaches 60, at which point the creature returns to state 0. It is also reset just before the death path: `drawFrame(2, 1)`, `GameEngine.onCreatureDeath`, state 14. The early-out test is `health > 0 && attackTick < 35`. So the field is a struggle timer, and its name suggests combat timing that does not exist. I'll rename it to `struggleTicks`, which matches the existing "Struggle:" comment in case 114.

The field is private, so the rename stays inside this class and no other file needs to change. I still need to search the class for any other read or write of the old name, for example a reset in a constructor or spawn routine outside these cases. I'm only renaming. The type stays byte, the threshold stays 35, and the ordering of the checks stays the same, so the timing edge cases are unchanged. That includes health at exactly 0 and the counter hitting 35 on the same tick that health reaches 60, where the recovery check still wins because it runs first. The existing code suggests pulling the duplicated recover-or-die block into a shared helper, but that would change structure beyond a naming fix, so I'm leaving it. A regression test, if one exists, should pin down two things: the death at 35 ticks without recovery, and the counter reset after recovery, for both states.